When an icon variant item has no variants, its row in the list keeps showing the variants from whatever item the recycled view held before. This shows wrong, leftover variants to the user. An item with an empty variant list should show an empty row.

Right now bindViewHolder in IconVariantAdapter2 only calls VariantViewHolder.bind when model.variants is not empty. The comment even says so: an empty list leaves the holder unbound. Because holders are recycled, that skipped bind means the holder still shows data from its last item. The fix is to always call bind with the list, empty or not, so the holder is reset. I could instead add a separate clear step for the empty case. But bind already takes the list, so passing an empty one is simpler, provided VariantViewHolder.bind handles an empty list cleanly. I still need to check that it does.

I also need the signature to take model as Any, since the override appears to need that against DelegateAdapter. I cast to IconVariantItem inside, which should hold because the adapter is registered for IconVariantItem::class.java. A test should bind a holder with some variants, then rebind it with an empty list, and check that nothing from the first bind remains.